Across the app, suspend functions that call the API catch every Exception. That includes coroutine cancellation, so a cancelled screen or job can keep running, show a bogus "network error", or retry. Cancellation should propagate normally everywhere, while real failures are still handled as they are today.

In the consent panel, the outer try wraps the consent post. The post runs once, and if it gets a 400 it runs again after the version is refreshed, inside an inner try. Both try blocks end in catch (Exception). CancellationException is a subclass, so it gets swallowed. The inner catch would set the "notice was updated, tap again" message, clear loading and return. The outer catch would write "网络错误" into error. Either way, a cancelled coroutine goes on writing UI state instead of stopping.

I'll put a catch for CancellationException that rethrows ahead of each generic catch and import it here. Other files get the same guard, either as a separate catch or as an `is` check followed by a rethrow. The existing messages and the UserFacingException handling stay as they are. I'd test that cancelling during either post leaves error and loading untouched and ends the coroutine as cancelled.